The one-key scene list fragment imports its dependency-injection helper and EventBus types from unclear short packages (e.d.a.a.b, k.a.a) instead of the Dagger Android and greenrobot EventBus libraries. It should build against those libraries, matching the other home and scene fragments.

Right now this fragment takes AndroidSupportInjection from e.d.a.a.b and EventBus and Subscribe from k.a.a. It is unclear what those packages are meant to be. The sibling fragments (SceneAutoFragment, HomepageShareDevFragment, HomeSceneFragment) are moving to dagger.android.support.AndroidSupportInjection and org.greenrobot.eventbus, so this file should match. Because the class names stay the same, only the import lines have to change. I am not adding a shim or wrapper package, because that would keep the unclear names alive alongside the real ones.

The other fragments called short methods such as EventBus.c().j(this), c().l(this) and c().f(...). Those become getDefault().register, unregister and post. I still need to check this fragment's call sites, and its @Subscribe handlers, against the greenrobot API. Any leftover short method names would fail to compile. A useful check is that the fragment compiles, gets injected in onAttach, and still receives its EventBus events after registering.